Our Robolectric UI tests click views that no real user could reach. To make targets clickable they force-measure and lay out lists at made-up sizes, then call performClick on them. That way, a button that is off the screen, hidden, or has no label or description still passes. We want every tap to succeed only when the view is actually on the screen and shows some word to the user, so the tests catch real usability breakage.

In SendMoneyTest, the open helper measures homeSecondRecycler at 1000 by 1000 exactly, lays it out, then clicks the item view and idles the looper. The reseller test does the same to its list at 1000 by 2000 before clicking paymentButton on the first row. Those manual measure and layout calls hide what the real layout would show, and performClick ignores visibility entirely. Other tests across the suite follow the same pattern.

I want one shared tap in Run that every test goes through, including Run.click and Run.home. It idles the main looper and asks the view to scroll itself onto the screen with requestRectangleOnScreen. It then fails if the view is not shown or its global visible rect is smaller than 8 by 8. It also fails if neither the view nor a visible descendant shows a word: a TextView with text or a hint, or an ImageView with a content description. Only after that does it click and idle. Here the forced layouts go away, and the tap replaces the click-plus-idle pair. The reseller row is still read through getChildAt(0) after waitFor has seen items in the adapter. That probably depends on the real layout having run by then, so it needs a check. The test should pin that paymentButton is reachable and labelled, and that tapping it opens sendMoneyFragment with the number filled in.